The stats list renderer, which draws the weekly totals, daily bars and the top apps, sites and categories, is hard to read and maintain. It refers to Compose and Kotlin types and calls through short, unclear names. These include the item scope, the composer, its skip and group calls, the pair type and its fields, and the collection helpers. Nobody can tell what a line does without tracing those names. The file should use the standard, readable Compose and Kotlin API names, matching the neighbouring composable classes that are moving the same way. What it renders must not change.

Today every branch of invoke casts its first two arguments to g1.c_2 and d2.t_2, or e1.r_2 in the default branch. It then asks composer.S(changed & 1, (changed & 17) != 16) whether to draw, and falls back to composer.V() otherwise. The top apps and top categories branches copy each ca.k_2 into a new one through its J and K fields, sizing the list with da.m_2.e0(list, 10). The categories branch checks membership against da.g0_2.T over seven names. The weekly-totals branch opens groups with composer.b0, reads the typography with composer.k(a2.q5_2.a) and takes its l field. None of this says what it means, so a reader has to already know that these are the lazy item scope, the composer, shouldExecute, skipToGroupEnd, startReplaceGroup, kotlin.Pair and the rest.

I want the readable names wherever I can state the mapping with confidence. The item scope becomes LazyItemScope, the GlassCard scope becomes ColumnScope, and the composer becomes androidx.compose.runtime.Composer. For the collections I use CollectionsKt.collectionSizeOrDefault and SetsKt.setOf, and pairs become kotlin.Pair read through getFirst and getSecond. The typography lookup becomes consume(TypographyKt.getLocalTypography()) cast to material3 Typography, then getBodySmall(). The other files in this batch are doing the same, for example replacing the qa.e_2 interface with Function2 and ca.b0_2.a with Unit.INSTANCE, so this file should follow the same convention rather than invent local aliases or wrapper helpers.

The one trap is argument order. The old S call takes the changed & 1 bit first and the boolean second, but shouldExecute takes the boolean first. I have to swap the arguments in all six places, not just rename the method, or the skip logic silently changes. The masks must stay exactly as they are: 17 compared against 16 here, and not the 3-against-2 pattern used in the two-argument lambda elsewhere. I also keep every group key passed to startReplaceGroup exactly as it was, including 1014536697 and 1014536698 and the two color-branch keys. Composition depends on them.

I only rename what I am sure of. composer.q(false) stays as it is, and so do the calls I cannot map cleanly: l2.i_2.d, a2.j5_2.b, za.s_2.r, a0.t_2.u and androidx.compose.foundation.layout.c_2.a. Guessing at those risks wrong signatures. The comment about copying each pair needs updating to say kotlin.Pair. The comments about the seven known categories and the kind-5 nested renderer still hold.

Nothing else in this file should move. The percent-change text, the positive or negative color choice, the blocked row appearing only for a positive count, the rounding, and the passing of topSites through unchanged all stay put. Whatever calls StatsItemRenderer with kinds 0 to 5 still passes the same argument types, which are now just named properly. The other files in the batch probably need the same treatment for their shared imports. That is being handled alongside, though I should check that nothing still imports the old names from here.

A test should pin down behaviour rather than names. When the changed bits give (changed & 17) == 16 with bit 0 clear, each branch skips and draws nothing. Otherwise it draws. Top apps produce pairs equal to the inputs. A category outside the seven known ones, such as "shopping", gets the fa_cat_other label, and a known one gets its fa_cat_ key. The percent text is formatted with the absolute value. The blocked row is present only when blockedWeek is greater than zero. The fact that it compiles against the real Compose and Kotlin types is itself the main check on the type mappings.